The app component still exposes the fingerprint auth dependency under the old core-domain auth type, while the providing module now supplies the new key-provider abstraction. The component should hand out the same type the module provides, so the dependency graph stays consistent and builds.

Today AppComponent imports app.core.domain.auth.FingerprintAuthManager, and getFingerprintAuthManager returns that type. The module side is moving to KeyProvider. FingerprintAuthProvider.provideFingerprintAuthManager now returns KeyProvider and casts either the FingerprintAuthManagerImpl from the Provider or the UnsupportedFingerprintAuthManager to it. The static FingerprintAuthManagerFactory method also returns KeyProvider, and that class no longer implements Factory. If the component kept the old return type, it would ask for a binding that nothing provides, so I swap the import and the return type.

I could rename the accessor as well, but I keep the name getFingerprintAuthManager so callers of the component need no edits. Those callers still need a look, because they now get KeyProvider and must only use what that type offers. Both concrete classes must be assignable to KeyProvider, or the casts fail at runtime. A test should check that the component returns a non-null KeyProvider. It should also check that the returned instance is the impl or the unsupported manager, depending on the build check.